The equipment-log model, its related enums and the custom form widgets are now Kotlin, and the screens that use them no longer build. The preview-log screen still calls the old getter-style accessors, treats the log's entry-note list as mutable, and passes a possibly-null equipment ID straight into a non-null subtitle. The add-log, editor, log-list and preview screens have the same kind of breakage. I want these screens working against the new model and widgets, with no change users can see: status picking, end-date stamping on removal, and adding, editing and deleting notes should all behave as before.

The preview presenter reads and writes the current log through `getEquipmentLog()` everywhere: building the title and subtitle, showing status and idle days, rendering entry notes, changing status, and adding, deleting and updating notes. Now that the log holder and the domain classes are Kotlin, that accessor is probably a plain `equipmentLog` property on the base presenter. So most of the work is switching each call site to the property. Every use keeps its safe-call chain, so a log that has not loaded yet is still a no-op.

The real changes come from the new types. `entryNotes` is now a read-only `List`, so `add(0, item)` and `remove(item)` no longer compile. Turning the field back into a mutable list would spread mutability into the model just to keep two call sites happy, so I'll build a new list and assign it instead. Creating a note becomes `listOf(item)` plus the existing notes (via `orEmpty()`), which keeps the rule that new notes go on top. Deleting becomes `minus(item)`, which drops the first equal element, just as `remove` did. If nothing matches, the list stays the same, and the view is still refreshed and the log still saved, as the comment says. The existing null check that sets an empty list before adding becomes redundant with `orEmpty()`. It does no harm, though, so I'll leave it.

Because these are safe-call assignments, the right-hand side only runs when the log is non-null, so nothing is computed against a missing log. Updating a note still finds it by uuid and calls `updateWith`, which mutates the element in place. That only works if `EntryNoteDomain` still has mutable fields after the conversion, and I need to check that. If it does, the in-place edit shows up in the list with no reassignment.

`equipmentId` is now nullable, and the view state's `setSubtitle` takes a non-null string. I'll pass `orEmpty()`, so a missing ID shows as an empty subtitle. The fragment's own `showEquipmentSubtitle` hides its row on an empty value. Whether the toolbar subtitle behind `viewState.setSubtitle` handles an empty string well still needs a look. The status picker names are now a property on `EquipmentStatus`, so the status sheet reads `pickerNames`.

The same migration reaches other files. The add-log presenter uses `pickerNames`, and the editor uses `EquipmentType.names`. The widgets expose `title`, `subtitle`, `desc`, their visibilities, `value`, `colorRes` and `clickListener` as properties, so the fragment and the entry-note view holder assign to them. The list presenter's named arguments have to match the Kotlin view-interface parameter names (`equipmentLogUUID`, `viewType`, `text`, `items`). The mapper now returns a read-only list, so that presenter copies it with `toMutableList()` before inserting the pinned item and the footer. `showDialog` now takes a non-null `DialogDetails`. Anything else that calls these APIs probably needs the same treatment.

Tests should pin down these behaviours:
- Creating a note when `entryNotes` is null gives a one-element list, and creating a note on an existing list puts it at index 0.
- Deleting an equal note removes it, and deleting an absent note leaves the list unchanged but still saves.
- Updating by uuid changes the stored note.
- Picking the current status returns early with no save.
- Picking `REMOVED` sets `endDate`.
- A null `equipmentId` produces an empty subtitle and no crash.